The Room open delegate for the `stations` table works, but it is hard to read. It calls its helpers through short, unclear names: one runs SQL, others describe columns, foreign keys, indices, the table and the validation result. A reader cannot tell what each call does without chasing the names down. I want this callback to use the Room library's own public SQL and schema types under their real names. The SQL run, the expected schema and the validation outcome must stay exactly as they are, so existing databases still open and validate.

The delegate creates the `stations` table and the `room_master_table` row carrying the identity hash, and drops `stations` on reset. On open it sets pragmas and rebuilds `room_table_modification_log`. It drops triggers prefixed with `room_fts_content_sync_`, and in `onValidateSchema` it compares an expected table description with one read from `PRAGMA table_info`, the foreign key list and the index list. All of that logic is sound. The trouble is naming. Every SQL call that runs without reading rows goes through `O4.l_2.r(connection, ...)`, while queries go through `connection.prepare`. Columns are `U2.g_2`, the table is `U2.j_2`, foreign keys are `U2.h`, the per-row foreign key records are `U2.e_2` with fields `j`, `l` and `m`, indices are `U2.i_2`, and the result is `A1.r_2`. Where these names come from is unclear. Meanwhile the file already imports Room types such as `SchemaInfoUtilKt`, `SQLiteStatement` and `SQLiteConnection`, so it half speaks the library's vocabulary already.

I will switch each helper to its counterpart in the library. SQL runs through `SQLite.execSQL`. The schema model becomes `TableInfo` with its nested `Column`, `ForeignKey`, `ForeignKeyWithSequence` and `Index`. The return value becomes `RoomOpenDelegate.ValidationResult`. I could add a small local wrapper with a friendlier name around the existing helpers instead. That would still leave the unclear types underneath and add another layer, so I prefer to depend on the public types directly.

Behavior has to stay identical, so I keep every argument as it is. The SQL strings stay as they are, including the identity hash and the `TEMP` replacement branch used when `useTempTable` is false. The column arguments also stay: `(1, 1, ...)` for `id`, `(0, 1, ...)` for the others, and `(pk, 2, ...)` for columns read from the database. The nullability flags also carry over, with `altUrl`, `favicon` and `homepage` nullable. The risky spot is the field mapping on the foreign key rows. I am reading `j` as the key id and `l` and `m` as the from and to columns. That matches how the loop uses them: it filters rows by id, then collects `columnsFrom` and `columnsTo`. Still, I must confirm it against the `ForeignKeyWithSequence` definition before trusting it.

Signatures need care. `onValidateSchema` is an override, so its return type has to match what `RoomOpenDelegate` declares. I will check that it declares `ValidationResult`. `SchemaInfoUtilKt.readIndex` must actually return `TableInfo.Index`, or the assignment will not compile. I also need to confirm that the `TableInfo` constructor takes the same three arguments: column map, foreign keys and indices. Equality on `TableInfo` decides the mismatch, so it has to compare the same things the old type did.

Some unclear names stay outside this pass. One is `I1.c_2` for the observed table states, with its `k` lock field. I leave that alone here rather than guess at its meaning. Other files probably referenced the old types as well. I need to look at those callers so nothing still expects the old result type from this delegate.

A test should open a fresh database through this delegate and assert that validation reports success with no message. A second case should build a `stations` table that differs, for example one where `altUrl` is NOT NULL. It should assert a failed result whose text contains the entity name plus "Expected:" and "Found:". A third check should seed one trigger with the `room_fts_content_sync_` prefix and one without, then confirm that only the first one is dropped.